In the discover feed, the type badge on each item always shows the neutral grey text and grey pill background, even for item types that should have their own badge styling. Each type's badge should keep its intended look, and recycled rows must never inherit another type's colours.

The bind method resets some per-row state at its start. It makes `tv_type` visible and hides `lay_challengers` and `lay_opponents`, then a switch over the item type applies what each case needs. The badge's text colour (#8D99A4) and its `shape_semicircle_rectangle_1979828b` background are not part of that reset. They are set only after the switch ends. So whatever colour or background a type case gives the badge is probably overwritten right away, and every badge ends up grey. This does not match the comment, which says the defaults are reset first and the cases then enable only what they need.

The fix is to move those two calls up next to the other resets, before the switch. I don't want to drop the defaults entirely, because holders are recycled. A row that once showed a styled badge would keep that styling when rebound to a type that sets nothing. With the defaults applied first, a case that styles the badge wins, and a case that doesn't falls back to grey.

I should check which cases actually restyle `tv_type`. I should also check whether any path leaves the method before the old trailing reset, since such a path would now behave differently. A test should bind a styled type and confirm its colour survives. It should then rebind the same holder to an unstyled type, including the default branch that clears `tv_content`, and confirm the badge returns to grey.